The network setup no longer compiles because it reads the app's environment name and environment suffix as properties, and the reworked app utility helper no longer exposes them that way. It must build again and still select the same environment, backend URL and CDN URL.

The network module reads the environment name from AppUtils in two places. The Amplify setup maps "integration", "staging" and "live" to their AmplifyEnvironment values and sends everything else, including "dev", to DEV. backendBaseUrl checks for "dev" after honouring a backendBaseUrl system property. staticCdnUrl builds its host from the environment suffix unless a staticCdnUrl system property is set. All three use property syntax. Since AppUtils now offers getEnvironment() and getEnvironmentSuffix() as ordinary functions, Kotlin does not turn them into properties, so these reads break.

I could add property aliases back to AppUtils. The surrounding work, though, moves other members to function style, such as getSectionId, getPageKey and isVisible(). So I call the functions directly and leave the logic alone: the same mapping, the same fallback, and the system-property overrides checked first. Any other Kotlin callers of the old properties probably break the same way and still need a look. Tests should cover the system-property overrides and each environment name, including an unknown name that falls back to DEV.